The favorite recipes screen keeps collecting filter state, refresh signals and paging data against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after navigating away and back, earlier collectors keep running next to new ones. That can touch stale bindings, restyle chips several times and submit paging data repeatedly. Each flow should be collected only once, tied to the current view, and stopped when that view goes away.

Today the filter-chip collector and both collectors in initRvRecipes are started with the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). That scope lives as long as the fragment instance, so it outlives onDestroyView. The existing comment says as much: a new collector is started alongside earlier ones after the view is recreated. flowWithLifecycle only pauses upstream collection while the fragment lifecycle is below STARTED. It never cancels the coroutine when the view is torn down. So the old coroutines probably resume when the fragment returns to STARTED, write through binding to whatever view is current, and duplicate calls like pagingAdapter.submitData and hideProgress.

The fix is to launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then starts and stops with the view's visibility, and the coroutine is cancelled when the view is destroyed. I prefer this to adding manual Job tracking and cancelling in onDestroyView, because the framework already scopes this correctly. These calls probably run from onViewCreated or a helper it calls, where viewLifecycleOwner is available, but that still needs a check. The now-wrong comment about the fragment-owned scope goes too. A test should recreate the view, for example navigate away and back, emit a filterState or refreshSignal value, and assert it is handled exactly once against the current view.